The loading screen sometimes freezes and never reaches the game, and even when loading finishes, the progress bar never fills: only the title image shows. Leaving the app also misbehaves on exit. Loading should always complete, show visible progress from empty to full, and read its stored parameters whenever a new game starts rather than only once at launch.

DrawProgress stores the percentage, calls repaint(), and only then sets WaitPaint to true before calling serviceRepaints() and spinning until the flag drops. paint probably clears WaitPaint when it draws. If that paint runs before the flag is set, the flag is set afterwards and nothing clears it, so the spin never ends. The field is also a plain boolean, so the busy loop may never see the paint thread's write. I set the flag before repaint() and make it volatile. A wait/notify handshake would be cleaner, but the spin is the existing pattern and these two fixes remove the hang with little risk. The loading branch of paint already computes tx as percent*76/100 and sets the colour but never draws the bar. I fill a 4-pixel-high bar of width tx at y 140, centred with (GAME_WD - 76) >> 1.

readPara() currently runs only in the setup code that ends with setCurrent(this). I move it into the game-start state, beside the resets of curkey, thisTurn and KingName, so parameters are probably re-read on every new game. I still need to check that nothing earlier depends on them.

Separately, destroyApp calls itself after notifyDestroyed(), which recurses without end, so that call goes.

Testing should confirm that loading always finishes, that the bar grows to its full 76 pixels, and that exiting returns cleanly.